Paragraphs that contain a link lose the text that comes before the link. "See <link>Doors</link> for more." comes out as "Doors for more." The same happens with link-extern. Paragraph text should keep everything, before, inside and after any link, so articles read correctly.

Today BAOHandler clears the shared character buffer when a "link" or "link-extern" start tag opens. The comment next to the link branch already says what this does: the paragraph text read before the link is dropped. At the paragraph end, p.text is set from the buffer, so only the link text and what follows it are left. The link end handler also writes the buffer into p.text. The paragraph end tag later overwrites that value, so the write at the link end is harmless once the buffer is no longer truncated.

My fix is to stop resetting the buffer in both link start branches. I keep the reset that runs when a paragraph begins. Then the buffer gathers the whole paragraph, and the end tag stores it in full. I will correct the comment at the link end so it describes the interim value honestly.

Link targets come from the attributes, and I leave that code unchanged. A test should parse one paragraph with a link and one with a link-extern, and check that the full sentences are kept.